The index page's sections come back from the API with only their doc type read. The items each section carries are never turned into documents, matches, videos, trends or polls, and the section title is dropped, so the index page has nothing to show under each heading. Each section should be read as the kind of rows its doc type says, with its title, wherever the app's Gson parses it.

Right now `provideGsonTypeAdapters` in `AppModule` registers one adapter, mapping `DocTypable` to a `JsonDeserializer` that reads it as `Feed`. `IndexPageSection` has no adapter, so Gson fills it by reflection. The model is getting a title and typed lists: feed, matches, videos, trends, polls. A section's items have to land in the right list by doc type, and reflection can't do that. So I register a dedicated deserializer for `IndexPageSection` in the same map. That way the API layer and anything that injects the app's Gson pick it up. The new cache manager is one such user: it writes sections with `toJson` and reads them back with `fromJson`.

I hand the deserializer a plain `Gson()` and not the app's instance. If it delegated the section itself back through the context or the app's Gson, it would probably land in the same adapter again and recurse. A bare Gson fills the plain fields, such as the title, directly. The cost is that this inner Gson lacks the `DocTypable` mapping. Whether anything nested in `Feed` needs that mapping still needs a look.

The cache round trip is the other concern. Sections are serialized by reflection, so the stored JSON holds the typed lists, not raw items. The deserializer probably has to accept that shape too. Tests should pin down three things. A match-typed section fills only `matches`. An unknown doc type falls back to `feed`. A cached list of sections reads back equal to what was written.